When the station read that comes before a turn-to-target is refused by the instrument, or its reply can't be parsed, the caller gets no failure. For a plain turn, the position listeners never hear about it and wait forever, and a parse error goes to the coordinate listeners instead. A turn should report `onPositionFailed` with the return code.

The station-read reply is handled in one block that serves both state 104 (reading coordinates) and state 116 (a turn only). The parse path catches `NumberFormatException` and always calls `setCoordinate` with a `TsException` carrying "获取测站信息失败：" plus RC, even in the turn state. When the reply's outer check fails, which is probably the success test on RC, there is no branch at all, so no listener is told. I'll put the routing in one small private helper. In state 104 it keeps the current `setCoordinate` failure. Otherwise it notifies each `autoPositionListener` with `onPositionFailed`, on the main thread through `ThreadPoolUtil.executeInMain`, using the same message and the original sentence. I'll call the helper from the catch and from a new else on that outer check, so the two paths can't drift apart.

Anything not 104 is treated as a turn. That is fine if only 104 and 116 reach this block, which I should confirm. The test drives `requestMotorTurnToTarget`, answers the station read with RC 1, and checks that `onPositionFailed` receives "获取测站信息失败：1".